The activity merges device phone-book contacts into the contact list in two places: once after a successful server load and once in the server-error fallback that uses the cached contacts. Both paths do the same merge, where a phone entry equal to a listed contact by name and mobile is skipped. It is written out twice. I want that rule kept in one place so the two paths cannot drift apart, with no change in behaviour.

Today both callbacks do the same three steps. They fetch the phone list with LocalContactsManager.getPhoneContacts(ContactsListActivity.this), call removeAll against the current contactses so phone entries equal to a listed contact are dropped, and then addAll the rest. Equality comes from NormalContacts, by name and mobile according to the comments. I will move these steps into one private method on the activity that takes the target list and changes it in place. Each callback then calls that method. Passing "this" from inside the activity refers to the same object as ContactsListActivity.this in the anonymous callbacks, so the context the manager gets does not change.

Order matters and must stay the same. On success, the server list is still cached through UserManager.setContactList before the merge, and the SynchronousTask still reads UserManager's getContacts afterwards. On the error path, the merge still runs before the existing null check on contactses. If getContacts can return null there, the merge would fail on that list, so that path probably needs a separate look. A test should show that a phone entry equal by name and mobile to a server or cached contact appears only once, while phone-only entries are appended, on both the success path and the error path.